Several chat screens need small shared helpers that the chat actions helper class does not yet provide. The run usage sheet must show a one-line timing summary, in the form "label duration" joined by " · ", that leaves out parts with no positive duration. It must show durations the same way the usage screens do, and it must show run statuses (finished, error, running, interrupted, aborted, quota) as Chinese labels. Composer drafts need a cache key scoped by project or thread, conversation and server. Thread switches need a session key that changes on every switch. Without these, callers build strings inconsistently or cannot build them at all.

Today the chat actions helper holds only small string utilities such as replaceSpacesWithNbsp. Other files now depend on more than that. The usage screens read renamed fields, for example stage.usage, runId and stage, and band label and amount. Other callers need a compact timing line, a label for a run status, and keys for drafts, sessions and server-plus-project scopes. I want these helpers in one place so that every caller formats them the same way.

For the timing line I take an array of uk.l_2 pairs, using the label in `a` and the milliseconds in `b`. The value in `b` is untyped, so I check instanceof Number and skip anything that is not a number or is not above zero. The line can therefore be empty, and callers have to accept that. Duration formatting should match UsageScreens.formatDuration. I would rather reuse that method directly, but I still need to check whether it is reachable from here, so for now I mirror it privately. Under 1000 ms I show "%.0f ms". Under 60000 ms I show seconds with two decimals. Above that I show minutes and seconds with one decimal. I use Locale.ROOT so that decimal separators do not change with the device locale.

For the keys, joinKeyParts joins the base URL and the project with "|". buildDraftKey starts with "draft|", then the owner key, the conversation and the scope, and turns nulls into empty strings. That way a missing conversation still gives a stable key with the same number of segments. buildSessionKey must differ on every switch, so I append a static AtomicLong counter after the reason and the thread id, and write "none" when there is no thread. I considered a timestamp, but two switches inside the same millisecond would collide, and a counter also stays safe across threads. translateRunStatus maps exactly the statuses that the sheet's colour switch knows and returns any other status unchanged. A null status would throw in a string switch, so I need to check whether callers can pass null.

Tests should pin down several cases. The timing line should drop zero, negative and non-numeric parts and use the " · " separator. The duration boundaries at 999, 1000, 59999 and 60000 ms should fall on the expected side. Draft keys should have the right layout for null and non-null inputs. Two session keys built from the same inputs should differ. Unknown statuses should pass through unchanged.